The plugin test that checks a licence refusal reaches the page exactly once works by reaching into the barcode picker's internals. It uses the picker's internal engine thread class, pulls private camera fields out by reflection, and builds its own frame buffer and engine-plus-main-looper settle helper. Any internal rename or threading change in the picker library breaks this test, even though the plugin itself hasn't changed. I want the test to drive the picker only through the library's supported test-facing surface. The assertion on what the page receives must stay exactly the same.

Today `aFrameReachesTheLicenceCheckAndItsRefusalReachesThePageOnce` calls `show` and then runs a private `settle()`. That helper, twice over, posts a latch to `EngineThread.getInstance().looper`, waits up to 10 seconds, and idles the Robolectric main looper. The test then reads `mCamera` off the engine thread by reflection, and `mCamera` again off that object to reach the `Camera`. Two times it pushes a 640×480 NV21-sized buffer through the shadow's preview callback and settles after each one. All of this depends on `com.belritra.barcodepicker.internal` and on private field names the plugin has no business knowing.

The picker module probably already offers a test fixture, `PickerFixture`, that owns this knowledge. Its `settle()` and `feedFrame()` cover the same steps, so I'll call those rather than keep the plugin's own copy. I could hide the reflection behind a local helper in this test instead, but that still ties the plugin to picker internals. The fixture belongs to the same module as the engine, so it changes together with it.

Before relying on `feedFrame()`, I need to check that it settles the engine thread and the main looper after feeding the frame. If it doesn't, the two frames could pile up before the result is read, and the "once" check would weaken. I also need to check that it uses a buffer size that matches the preview. After the switch, `EngineThread`, `Handler`, `Looper`, `CountDownLatch`, `TimeUnit` and `assertTrue` are no longer needed, so those imports go. `Camera`, `ReflectionHelpers` and `shadowOf` may still be used elsewhere in the class, which needs a look before touching them. The expected `results` list, with one ERROR entry carrying "License validation failed" and `true`, stays exactly as it is. That assertion is the behaviour being pinned down: two frames produce one refusal on the page.